The message centre tests each repeat the same block of setup. Before asserting anything, they wait until the page shows its single message and the list has stopped refreshing, and then they lay the list out at screen size. The comment-messages test and the system-messages test both carry a full copy of this sequence. Any fix to the wait or to the layout size would have to be made in each place, and the copies could drift apart. The wanted outcome is one shared way for these tests to get a loaded, laid-out list. The tests should keep behaving exactly as they do now.

Two tests in MessageCentreTest currently run the same sequence after building a MessageActivity. First they fetch the activity's "mBinding" as a SearchListBinding through Screens.field. Then they call Screens.waitFor until items(activity).getItemCount() == 1 and the recycler list's "mIsRefreshing" field is false. After that they take binding.recyclerList.getRecyclerView(), measure it with EXACTLY specs of 480 by 800, and call layout(0, 0, 480, 800) so the rows exist for Screens.texts and findViewByPosition. Apart from their comments, the only difference between the two copies is the label passed to waitFor: "comment messages" in one and "system messages" in the other. The duplication is the whole problem. The screen size and the readiness condition are facts about the page, not about each test.

I'll pull this into a private static helper inside the test class. It takes the activity and the wait label, and it returns the laid-out RecyclerView. I'm passing the label as a parameter instead of hardcoding one, so any waitFor failure still names the right page. I considered moving this into Screens, but items() and the "mBinding"/"mIsRefreshing" details belong to MessageActivity, so the helper stays in this test class. It declares throws Exception, the broadest choice, because I'm not certain what Screens.field and Screens.waitFor throw.

There are edge cases. The comment-messages test still refers to `binding` when it declares it, so I'm leaving that local in place there. I'll check whether it is still used later in that test. If it isn't, it can go, but keeping it is harmless. In the system-messages test the local binding is only needed for the wait, so it goes away there. Its comment about the row showing "the title, then the content" is still useful for the assertion that follows, so I'll keep a shorter form of it. The helper keeps the same condition, a count of exactly one plus not refreshing, so neither test becomes stricter or looser.

Nothing outside this class needs to change. The tests themselves are the check. Both should still find "Which serum do you use?" and the welcome text in the laid-out list, the system test should still see the formatted MM-dd HH:mm date, and the click on text_four should still reach a view at position 0. If any of these fail after the refactor, the helper has changed timing or layout, and it must not.